Every Robolectric job test ends with its own hand-written teardown: settle the app's background work, clear the app's in-memory state, close the stub backend. The copies have drifted. Some clear the pending chat messages and others don't. Only one resets the notification-registration flag. That lets state leak from one test into the next. I want a single shared way to end a test that always leaves the app as a fresh process would find it, so test order stops mattering.

Right now TestHost.settle idles the main looper for up to 50 rounds with a 100 ms sleep each, and returns early once no coroutine worker is busy and the main looper is idle. Each test class then does its own cleanup. TopJobsTest clears the login module and resets the notification-registered flag. The messenger, contact-list and shared-file tests clear the login module and PendingMessageStore. RegisterJobsTest only clears the login module. All of them then close the backend. Because the cleanup differs per class, whichever test runs after RegisterJobsTest or TopJobsTest can start with leftover pending messages or a stale notification flag.

I'll replace settle with stop(BackendReplacement). It does the same bounded wait, but breaks out of the loop instead of returning, so the cleanup always runs afterwards. The cleanup is the union of what the classes did: clearLoginModule, resetNotificationRegisterAttempted and PendingMessageStore.clear. Closing the backend comes last, so nothing in flight hits a dead server. Taking the backend as a parameter keeps the whole order in one place. The alternative was a second helper called after settle, but that would still leave each class responsible for calling them correctly. If the five-second wait runs out, the state is cleared and the backend closed anyway. Every tearDown then becomes a single call, and the unused LoginInfoSingleton and PendingMessageStore imports go away. MessengerRulesTest can import TestHost instead of using fully qualified names. A good check is to run the job classes together in varied orders and confirm each still passes on its own.